When an app update download fails (for example, the package file is missing on the server), its progress reporting keeps running and posts to the main screen indefinitely. A failed download should stop its progress updates. That holds whether the update is started from the settings screen or from the in-page version check.

Right now, starting an update download probably spawns a progress thread that keeps posting progress messages to the main looper. Nothing ends that thread when the transfer errors out, so after a failure the screen keeps receiving work. The fix belongs in the download code, probably UpdateApp or whatever the settings "test" button and checkVersion both go through: on failure the progress loop has to end, not only on completion. Ending it at the shared failure point is better than patching each caller separately. A related leak, a splash screen that opens the next screen after it has been destroyed, is worth fixing in the same spirit.

For tests, I delete package/apk/yirenren.apk on the test server so the download fails. Then I trigger it from SettingsActivity by clicking R.id.test after opening /mine/settings.html. A shared static helper in UpdateAppTest, assertProgressStopped, sleeps, idles, sleeps again, and asserts that the main looper is idle, meaning nothing new was posted. The helper lives in UpdateAppTest so the settings test can reuse it. UpdateAppTest also gets its own case through checkVersion and the dialog's positive button.